Some test methods in ExchangeRateHelperTest carry an unclear "c1" prefix, for example c1RateOfTheCostAccountsTable and c1RatesThroughUsd. The prefix says nothing about what the tests check and clutters test reports. The names should describe only the behaviour under test.

ExchangeRateHelperTest has tests whose names start with "c1". One is c1RateOfTheCostAccountsTable, which builds an ExchangeRateHelper for EUR to CNY against costAccount and expects a rate of 7.8. The other is c1RatesThroughUsd, which goes from GBP to CNY and expects exchangeRate4TargetUSD to be 1.25. What "c1" means is unclear, and the rest of each name already describes the scenario. So I drop the prefix and keep the descriptive part, giving rateOfTheCostAccountsTable and ratesThroughUsd.

This is a rename only. The test bodies, fixtures and assertions stay as they are, so behaviour does not change. JUnit finds tests through the @Test annotation, not by name, so nothing else should depend on these method names. Still, I should check for any test filters, suites or build configuration that select tests by pattern. The other "c1"-prefixed tests in the class, and in any related test files, probably need the same rename so the naming stays consistent.